The archive screen loses its open dialogs on a configuration change such as rotation. A restore/delete dialog for an entry, or the empty-all confirmation from the top bar's delete button, vanishes. The archive screen should keep showing the same dialog afterwards.

ArchiveViewModel currently exposes tasksLive from timetableDao.getTasksFlowDeleted(), plus suspend operations like discard(entry). It holds nothing about the dialogs. The archive screen probably keeps that state in its own fields or composition state. That state dies when the screen is recreated, while the ViewModel survives. Moving the state into the ViewModel fixes this without involving saved-instance bundles. I'll add two MutableLiveData fields in the same style as tasksLive. One holds the selected ArchiveEntry (null meaning no dialog), and one holds a Boolean for the empty-all confirmation, defaulting to false.

The screen still needs updating to observe these fields, set them on click, and clear them on dismiss or after restore/discard. Otherwise a stale selection could reopen a dialog for an entry that is gone. A test should check that both start empty and that the values persist across recreation of the screen while the ViewModel is kept.